If Bluetooth is turned off after the app has already scanned, the status shows "Bluetooth is off." and the app asks to enable it. But once Bluetooth is back on and the app resumes, it never searches again. The user is left on a stale status until pressing Unlock. The app should start a new search automatically in that case.

In the resume path of MainActivity, when the adapter is enabled, a scan starts only if count == 0. Count goes up when a scan really starts, so after the first scan, count is nonzero and no later resume scans on its own. That is fine when Bluetooth stays on. But when Bluetooth goes off and comes back, the guard blocks the scan we want. The turnBluetoothOn flag already marks that Bluetooth was found off, so I'll scan when count == 0 or turnBluetoothOn. I'll clear the flag where the scan sets "Searching...". Otherwise every later resume would keep rescanning, and normal rescans should still come only through reScan from the Unlock button.

The existing test already turns Bluetooth off, sees "Bluetooth is off." and the enable request. I'll extend it and rename it. It should enable Bluetooth again, pause and resume, and check that "Searching..." appears. After about 3000 ms of idling it should show "Out of Range", since the test probably has no device nearby.